The confirmation status frame on bet result selection items does not show reliably. A selection whose wager item confirmation status is "1" or "3" should show the frame. Today the check can fail when the status string comes from parsed data rather than a literal, so confirmed or pending selections look unconfirmed to users.

In the binding for the bet result selection item, the code compares betSelectionWagerItemConfirmationStatus against "1" and "3" with the == operator. In Java that tests reference identity, not content. It only works when the status string is the same interned object as the literal. A status built at runtime, for example from JSON or network data, holds the same characters in a separate object, so both flags come out false and the status frame stays hidden. The dirty-flag logic around it is fine: 0x8 marks status "1", 0x4 triggers the "3" check, and the frame shows for either. Only the comparisons themselves are wrong.

I will switch to content equality and call equals on the literal, as in "1".equals(status). That form returns false for a null status instead of throwing, which matters because the field may be null before data arrives. I also update the read comments to match. Tests should cover a runtime-built "1" and "3" showing the frame, another value hiding it, and a null status not crashing.